Encoding a codec to JSON currently passes a null prefix into the encode call. That is fragile with the serialization library and could fail or behave unexpectedly. Tests like the river seed check should encode onto a proper empty JSON value, consistent with how export and other tests encode.

Right now the seed test in RiverFunctionTest calls seed.encode(42, JsonOps.INSTANCE, null) inside SeedCodec.Disable. It then checks that the resulting object has no "seed" field. The third argument is the prefix that a map codec merges its fields into. Passing null relies on the ops treating null as "nothing yet", which probably isn't guaranteed. Depending on how the record codec builds its map, it could throw or produce a result that doesn't reflect normal encoding.

The prefix should be JsonOps.INSTANCE.empty(), which is what the library expects as a fresh starting value. I'm applying the same fix everywhere encode is called with a null prefix: the NodeTest round-trip and DataUtils.Export. That way tests and production take the same path. The assertion itself stays the same: with the seed codec disabled, the encoded object must still lack "seed". Now that check runs against a properly formed encode result.